When a workout or rest screen goes to the background, for example because the user presses Home or the screen turns off, its countdown keeps running. On return the exercise has moved on or finished unseen. The countdown should freeze while the screen is hidden and carry on from the same spot when the user comes back, on every exercise and pause screen.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is never touched, so it keeps ticking in the background. The screen already has a manual pause path: isPaused, isCanceled and timeRemaining, plus a "continuar" button that resumes. I'd rather reuse that path than write a second resume routine. In onStop, if the timer is running (not isPaused and not isCanceled), I cancel countDownTimer, set isPaused, and note in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. The existing resume logic then rebuilds the timer from timeRemaining.

This relies on timeRemaining being kept up to date by onTick, which I should check. It also relies on the continuar handler working when the button is hidden or disabled. If the user paused by hand before leaving, the flag stays false, so they come back still paused. A cancelled timer is left alone. Many near-identical screens need the same edit. A test should background the activity mid-countdown, wait, return, and check that the remaining time is unchanged. It should also check that a manual pause survives the round trip.